The dynamic detail screen refers to its resources by raw integer IDs: view bindings, the layout, the status bar colour, the delete-confirmation strings and the keyboard margin dimension. Nobody can tell from the code which view or string is meant. The numbers also break as soon as resources are added, removed or reordered and the IDs are regenerated. Those failures are silent, such as a wrong view bound or a wrong string shown. The screen should refer to every resource by its symbolic name, the same way the other circle screens are being migrated, with no change in behaviour.

Today DynamicDetailActivity binds mRecyclerView, mImageWatcher and mEmojiKeyBoard through @BindView with bare numbers. getLayoutId2 returns a bare number. The status bar colour used on pre-21 devices, the PromptDialog content and neutral-button text, and the dimension added to the keyboard height when computing safeDistance are bare numbers too. These values are only valid for one particular generated R table. After any resource change the numbers can point at something else entirely, and nothing will catch it until runtime.

The fix is to replace each literal with the matching R reference. The names: R.id.content_list, R.id.image_watcher, R.id.emoji_keyboard, R.layout.cycle_activity_dynamic_detail, R.color.cycle_status_bar, R.string.cycle_confirm_dynamic_delete, R.string.cycle_confirm and R.dimen.cycle_keyboard_margin. CircleFragment, DynamicViewHolder and TextViewHolder are being converted the same way. They share some of these, such as cycle_status_bar and cycle_keyboard_margin, so the names line up with the numbers already used there. I prefer real R references over named local constants holding the same integers, because constants would still go stale on regeneration. I need to check that each resource actually exists in this module's resources under that name. I also need to check that R is imported or resolvable from this package, since the module's R class may sit in a different package.

Edge cases are few because the logic does not change. The SDK branches (>= 21 versus >= 19) stay as they are. The dialog's setCancelable(false) and the keyboard-scroll arithmetic also stay as they are. One thing to watch: if this code lives in a library module, its R.id values are not compile-time constants. In that case ButterKnife annotations would need R2 rather than R. I need to check how the build is set up for this module before relying on R in annotations.

For verification, compiling proves every name resolves. A quick check of the screen should show three things: the list, image watcher and emoji keyboard bind non-null; the delete dialog shows the expected confirmation text and button; and the keyboard-avoidance scroll still uses the same margin.